Clicking the dismiss area of BeautyEffectViewPageDialogFragment goes through a shared listener that picks its action from an integer code. What the tap does cannot be read at the call site. The tap should plainly close the dialog, and the code should say so where the listener is set.

Today the view with id dismiss gets `ActionClickListener2(this, 5)`. That is a generic listener that receives the fragment and a numeric selector. Other dialogs and guide views pass other numbers to the same class, so what a tap does depends on a switch hidden somewhere else. Here the intent is simply to dismiss the dialog. I'll attach a lambda that calls `dismiss()` directly and drop the now-unused `ActionClickListener2` import. The existing `!!` on `findViewCached` stays, and so does its comment: both layouts chosen in `onCreateView` must still contain the dismiss view.

Replacing the indirection is better than renaming the listener class, because the same cleanup is happening across the other dialogs, which also switch to inline lambdas. I still need to confirm that code 5 in the shared listener only called `dismiss()` here, and not something like `dismissAllowingStateLoss` or extra logging. A test should check that tapping the dismiss view closes the dialog.